The coroutine continuation classes in app.coroutine still build against short, opaque package names (Z0.Continuation, b1.ContinuationImpl, O0.SuspendOwner). We want them to use the real kotlin.coroutines and kotlinx.coroutines types. That lets the suspend helpers run against the actual library and be tested there.

ResultContinuation stores a resumed value, a StateBox and a resume state. It re-enters its owner's step. Today it extends b1.ContinuationImpl, takes a Z0.Continuation, and holds its owner as O0.SuspendOwner. Those names are unclear, and they tie the class to types that don't interoperate with the real Kotlin coroutine machinery. So a test that drives SuspendSupport through real CompletableDeferred and Channel objects can't exercise these continuations. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also type the owner as SuspendStep, the interface the sibling continuations (Send, Emit, Collect, Process) now share instead of MethodCall or ProcessOwner. One shared owner type keeps the classes uniform.

The constructor still passes the completion to super, and the other fields stay as they are. u1.StateBox stays; converting it is a separate job. Every caller that builds a ResultContinuation has to pass something that implements SuspendStep, and I should check those call sites. A test should resume a suspended step and check that the caller receives the value. It should also check that a pending throwable surfaces as a Result.Failure.